The dashboard's menu handling identifies each section to the server with bare string literals such as "5", "8", "12" or "21". The same ids are repeated in other screens, such as About Us and Before & After. Nothing ties a literal to the menu item it stands for, so a typo or a renumbering can silently send the wrong id. Nearby code also uses raw numbers for an API level and a package-manager flag. I want every one of these values to be readable by name and defined in one place, with nothing sent to the server changing.

Today the item click handler in DashboardActivity assigns mMenuIDStr a literal for each tag it matches: "5" for List_Online_Seminar, "8" for vitamins and supplements, "9" for recipes, "10" for weight loss surgery, "19" for discharge instructions, "21" for before and after, "12" for FAQs and "13" for About Us. For the async tasks the order matters. A comment says mMenuIDStr is read in doInBackground and sent as the menu id in supportGroup, so it has to be set before execute(). The number itself never says which section it means.

The same ids appear elsewhere. AboutUsActivity calls supportGroup("57", "13"), and BeforeAfterPatientListActivity passes "21" through a local it misleadingly calls mUserid. If one copy drifts, the server gets the wrong section and no error shows up. So this is more than a cosmetic fix. Each id needs one named definition that the dashboard and those activities share. I'll use the DashbordItems holder and name each entry after its section: ONLINE_SEMINAR, VITMAMINS_N_SUPPLEMETS, RECIPES, WEIGHT_LOSS_SURGERY, DISCHARGE_PAPERWORK, BEFORE_N_AFTER, FAQS, ABOUT_US.

I'm making these String constants rather than an enum or ints. mMenuIDStr is a String, and supportGroup and beforeAndAfter take string ids. String constants keep every call site's type and the wire format exactly as they are, so the change stays mechanical. A private constant inside DashboardActivity would not help, because the other activities need the same values. The critical edge case is value equality: each constant must hold exactly the literal it replaces, "5", "8", "9", "10", "19", "21", "12" and "13", with no padding and no int conversion. Otherwise the request body changes. Assignment order is unaffected, since mMenuIDStr is still set before each execute() call.

Two other literals in the file get the same treatment. The alert dialog's theme check compares Build.VERSION.SDK_INT against 11. The comment already explains that Theme_Holo_Light exists from API 11, so Build.VERSION_CODES.HONEYCOMB, which is 11, states the intent directly and leaves the >= comparison alone. The email chooser passes 0x10000 to queryIntentActivities. That value is PackageManager.MATCH_DEFAULT_ONLY, so naming it changes nothing about which activities are matched, and the loop that prefers a mail-like ResolveInfo behaves as before.

Beyond this file, AboutUsActivity and BeforeAfterPatientListActivity switch to the shared constants, and the mUserid local goes away. The sibling clean-ups follow the same spirit. FoodSearchModule passes ZBAR_QR_SCANNER_REQUEST instead of 1 and drops the comments that existed only to keep the two in step. PreferenceUtils uses Context.MODE_PRIVATE instead of 0. The Flurry and GCM placeholders move behind named constants. I should grep for any other stray menu id literals that feed supportGroup, such as the vitamins, FAQ or weight-loss tasks, and point them at the same constants too.

A test should pin each constant to its old string value, so a later rename cannot alter what reaches the server. Ideally it also checks that the menu id the dashboard passes to supportGroup for a given tag, and the one AboutUsActivity passes, are still the same string. For the platform constants, a quick assertion that HONEYCOMB equals 11 and MATCH_DEFAULT_ONLY equals 0x10000 documents that the behaviour is unchanged.